The edit-style screen loads a saved style and writes changes back through hand-built query plumbing. It creates the select, from and where pieces itself, sets a row limit, lazily wires up a holder, a statement adapter and a database handle, and then calls an unclearly named save method. It is hard to read and easy to break, and it no longer matches the model adapter and the other screens, which are moving to the standard DBFlow query API. Loading a style by its id and saving edits to it should go through that same public API, with the same behaviour as today.

Right now, when AddMyStyleActivity opens with a styleId extra, it builds the lookup by hand. It makes an empty SqlSelection array, wraps it in a SelectClause, then a FromClause, then a WhereClause whose condition is LetterStyleAdapter.idProperty.isEqualTo(styleId). It also checks that the query starts with a SelectClause and sets query.limit to 1. It then renders the SQL string and logs it through com.facebook.imagepipeline.nativecode.b_2.g0. Next it lazily fills in query.holder from f_2.d(LetterStyle.class), the holder's StatementAdapter, and that adapter's database from f_2.c. Only after all that does it call retrieve with the raw string. On save it calls letterStyle.a(), and nothing at that call says what the method does.

The root issue is that this activity does by hand what DBFlow's query objects already do themselves. LetterStyleAdapter is becoming a ModelAdapter with a Property idProperty, and StyleDeleteListener and MyStyleActivity are switching to Delete, Select and From. This screen would be the odd one out if it kept its own pipeline, and it depends on clause and holder types that are going away. I'll rebuild the lookup as new Where(new From(new Select(new IProperty[0]), LetterStyle.class), {idProperty.eq(styleId)}) and take the row with querySingle(). Binding LetterStyle.class at the From is what replaces the f_2.d holder lookup. For the write I'll call update(). It states the intent, and I expect it maps to what a() did, but I still need to confirm that against LetterStyle.

I could keep the manual steps and just swap in the new type names. That would copy the caching and the database resolution that the library already handles inside querySingle, and it would leave the hand-written "Please use query()" guard in place. That guard can't fail any more, because the chain always starts from a Select. So I'd rather drop all of that than port it.

I'm also dropping the explicit limit of 1. querySingle probably applies a single-row limit itself, and the existing comment about ids matching at most one row still holds. I should confirm that querySingle really limits the query rather than assume it. The code after the load is unchanged. It splits capitalLetters and smallLetters on commas, and the old comments still describe the limits of that format. The load-or-create branching around styleId also stays as it is. I need to check that LetterStyle has an update() method in the form the call expects, and that nothing else calls a() on it. The old import of com.raizlabs.android.dbflow.config.f_2 and the clause, loader and holder imports go away.

A test should create a saved style, open the activity with its id, and check that the name and letter lists load from that exact row. It should then edit the letters and save, and check that the same row changed and that no second row was inserted. It would also help to check that a query built the same way targets the LetterStyle table with an id equality condition.